Tapping follow on a creator from the video screen does nothing. A loading indicator shows and the member id is logged, but no request goes out, so the follow never happens. The spinner is probably never dismissed either. Following from video should work as it does elsewhere: send the request, update the screen, and show a network error if it fails.

Today the follow method in VideoPresenter calls showLoading, puts memberId into mMap and logs it, then returns. Nothing subscribes to the API. The view never gets a result, and since nothing calls hideLoading, the spinner probably stays up. The fix is to finish the method in the same style as the presenter's other calls, such as the like and blacklist requests. I wrap the call in addSubscribe so it is tied to the presenter's lifecycle, apply RxUtils.rxScheduler, and subscribe with a CommonSubscriber typed to FollowModel. Reusing that pattern keeps error handling consistent and avoids writing a one-off subscriber.

In onNext I hand the model to mView.follow and hide loading. In onError I call super first, hide loading, then report netWorkError(3) when SystemUtils.checkNetWork passes and netWorkError(1) otherwise. This follows the error mapping I believe the other calls use, though I still need to confirm that. I also need to check that followsV103 exists on the API service and returns FollowModel, and that VideoInterfaceView declares follow(FollowModel). A test should check that both paths dismiss loading and that the error code depends on network state.